Setting a plot's price to 0 does not survive a reload: the old price file stays on disk, so the plot comes back with its earlier price. Also, an invalid plotmode config value logs the literal text 'str' instead of the value the admin actually typed.

In the plot-saving path, savePlotPrice is called only when getPlotPrice() is above 0.0, and the comment says a price of 0 leaves the earlier price file in place. So after "plot setprice X 0" the in-memory plot is free, but once the plots are cleared and reloaded, the stale "<name>_price.dat" under Plots.PLOT_DIR brings the old price back. I could write a 0 price file instead, but deleting the file is simpler. The file is then absent for a free plot, just as it is for a plot that never had a price. The delete has to build the same path as savePlotPrice probably does, and it is harmless when no file exists. I update the comment to match.

Separately, the catch block for a bad plotmode prints the constant "'str'". It should include modeName so the console shows the offending value. It still falls back to PlotMode.WHOLE_SERVER.

Tests should check two things. First, that setting the price to 0, then calling Filer.saveAndClear and reloading, gives 0.0. Second, that config "NONSENSE" logs "'NONSENSE' is no valid plotmode value!".